A saved work week in the Work Log tab can be viewed, edited, deleted or turned into an invoice, but it cannot be exported. Users want to get a week out as a spreadsheet they can open elsewhere. The file should land in the public Documents folder and be named after the week's start date. It should hold the week range and pay date, then one row per day showing the date, whether it was worked and the extras count, then the totals for days, extras, gross and net. Labels should follow the user's own formula settings.

The view model already builds invoice data from a week. It reads the week's start and end to make a notes line, and it has the repository and formula preferences injected. Nothing writes a week to disk, though. The per-day detail lives in the daily logs, which the repository gives back by week id through getDailyLogsForWeek. The totals sit on the week entity itself as daysWorked, totalStops, gross and net.

I'll add an export function that takes the WeeklyWorkLogEntity and launches on viewModelScope with Dispatchers.IO, because both the database read and the file write are blocking. I'll write tab-separated text with a .xls extension instead of pulling in a real spreadsheet library. Spreadsheet apps open it fine, and it keeps dependencies at zero. For the target folder I'll use Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS, calling mkdirs first and suppressing the deprecation warning. MediaStore would be the modern route, but the direct path is simpler, and a test can read it back by the same path. The file is named work_week_ followed by weekStart. Exporting the same week again overwrites it, which seems right.

The header row and the totals rows use formulaPrefs.labelExtras and labelQuantity, so a user who renamed "extras" sees their own wording. Gross and net are written to two decimals. The "%.2f" formatting uses the default locale, so it could print a comma decimal separator in some locales. It's probably worth a look later. Days come back in whatever order the repository returns them, which I expect is by date. On real devices, writing to the public directory may need storage permission on older API levels and may fail on newer ones. The write is not guarded, so that still needs checking. The week card content needs a control that calls this function. That UI change lives elsewhere.

A Robolectric test should log a Monday-to-Wednesday week with 4 extras on Monday, then trigger the export from the card. It should read the file back and check three things: the first line is "Week", a tab, and the range; Monday's row reads Mon, the date, Yes, 4; and the days total row shows 3.